Some of our mobs are rendered with another mob's texture. The Yelrip renderer, for example, points at the Yalapso texture, so the Yelrip shows up as a different creature's skin wrapped around its own model and looks broken in game. Mix-ups like this are easy to make and no test catches them today. I'd like the client setup tests to fail whenever one of the mod's texture files is drawn on two different entity model classes. That way a copy-pasted texture path gets caught before release, and the Yelrip gets its own texture.

Today each living-entity renderer returns a hard-coded texture path from m_5478_. Nothing checks that the path belongs to the model the renderer draws. YelripRenderer returns yalapso_texture.png, and that is the bug that prompted this. I will point it at yelrip_texture.png. I also want a regression test in ClientSetupTest that sweeps every one of our registered entity types at once. A check on Yelrip alone would miss the next copy-paste slip.

To find the model class behind each renderer, I read the renderer's generic superclass. MobRenderer and LivingEntityRenderer are parameterized as entity type then model type, so the second actual type argument is the model. Some models are generic themselves, such as Modelyelrip<YelripEntity>, so I reduce a ParameterizedType to its raw type before comparing. This relies on every one of our renderers extending a parameterized LivingEntityRenderer subclass directly. A renderer that subclasses some intermediate non-generic class would break the cast, so that is worth a look if it fails. m_5478_ takes an entity, so I make a real one per type with m_20615_ in the server's overworld. I call through the raw EntityRenderer type, which needs the rawtypes and unchecked suppressions.

The assertion works texture by texture. The first model seen for a texture is stored with computeIfAbsent, and every later entity using that texture must have the same raw model class. That still allows variants that share a model and a texture. Only textures shared across different models fail, and the failure message names the entity id. Non-living renderers such as ThrownItemRenderer are skipped by the instanceof pattern. Finally I assert that at least 40 distinct textures were collected. Without that floor, a filter that matched nothing would pass with no assertions run.